The generated NMEA RMC sentence carries the time of day in the device's local time zone, but RMC times are meant to be UTC, so consumers get positions stamped hours off. Separately, a three-point input stops searching after the first chunk at dvr 2, and it never gets a dvr 3 pass to make up for it. Both should give correct results whatever the zone or point count.

In gprmcSentence the Calendar comes from Calendar.getInstance(), so hours, minutes and seconds are read in the default zone. NMEA RMC expects UTC. I'll build the Calendar on TimeZone.getTimeZone("UTC") rather than shifting the epoch by an offset by hand, because that would break around DST changes. The other fields are probably read from the same Calendar, so a date field would also switch to UTC. I need to check that nothing downstream expected local time, and update the Javadoc to say UTC. A test should fix the default zone to something other than UTC, pass a known epoch, and check that the time field is, for example, "090507.000" for 09:05:07 UTC.

In the search loop, the dvr == 2 check breaks after the first chunk on the assumption that dvr 3 follows. With only three points there is no dvr 3 pass, so the break throws away every later chunk at dvr 2 and the search ends early. I'll break only when points.size() > 3, which keeps the current behaviour for larger inputs. I haven't confirmed how inputs with fewer than three points reach this loop, so that needs a look. A test should run a three-point input whose best candidate is not in the first chunk and check that it is found, plus a four-point case to confirm that dvr 2 still stops after the first chunk.